Failures in this class are reported through the DebugLog helper, while other parts of the app use other logging classes with different method names. We want every caught error and diagnostic message to go through ErrorReporter, so reports end up in one place and are handled the same way.

Right now this class calls DebugLog in three places. When the key factory throws NoSuchAlgorithmException, it calls DebugLog.logException and returns null. When it throws InvalidKeySpecException, it builds a message, writes it with Log.d under TAG, passes it to DebugLog.logMessage, and returns null. The verify path calls DebugLog.logException for NoSuchAlgorithmException and leaves InvalidKeyException as a plain Log.d. I only want to change where these reports go. I'll import ErrorReporter instead of DebugLog and send both the exception and the message through its single report entry point, which has overloads for a Throwable and for a String. The Log.d calls, the null returns and the rest of each catch block stay as they are.

The same consolidation reaches other classes that still call DebugLog, MessageLogger, or older ErrorReporter method names. Those need to move to report in the same pass, so that once nothing references DebugLog its import can go without breaking anything. A test should drive the two key-factory failure cases and check two things: null is still returned, and the reporter receives the exception in one case and the "Invalid key specification: " message in the other.